The statistics bridge for KSI pages no longer lines up with the page callback and the Judas reporting builders it relies on. It needs the hosting page from the callback the same way other bridges, such as the toast bridge, now get it. Its page-view builders must also commit to a channel the same way as everywhere else. Until that happens, click, view, order and page-view events cannot be built against the current APIs. Those reports must keep working, with the same cid, bid, labels, channel and auto-PV handling as today.

Right now four reporting methods in StatisticsApi turn the callback into a page key by passing callback.getPageContext() to AppUtil.generatePageInfoKey. That covers click, model view, the mergeable model view and order. The page-view path also falls back to callback.getPageContext() when no pageInfo parameter is given, and then checks whether the result is an Activity. The two kinds of builder commit differently. Event builders call commitToChannel(channel). The MPT builders returned by JudasManualManager.newMPTBuilder also call commitToChannel(channel).

The surrounding code is moving to one accessor for the hosting page, getActivity(), on the callback. The toast bridge is being switched over alongside this file. The MPT builder's channel commit is being aligned to commitWithChannel, and the Sailor IM reporters change their no-channel commitDefault() to commit(). StatisticsApi has to follow, or it falls out of step with the callback and builder it calls. I'm doing a direct rename at each call site instead of adding an adapter or keeping both spellings. The page source is the only thing that changes, so a shim would only hide which accessor is meant.

I need to be careful about which commits change. Only the MPT builders move to commitWithChannel: the manual PV in the cid-only path, and the two page-view reports in the PV-switching logic. The EventBuilder instances from createClickEventWithKey, createModelViewEventWithKey and createOrderEvent keep commitToChannel(channel). I shouldn't rename those by reflex. setMergeable and addLabels stay as they are as well.

For the page-view fallback, the ternary keeps its callback != null guard, and a non-empty pageInfoParam still wins over the callback. If getActivity() returns an Activity, the existing instanceof Activity branch should match at least as often as before. What the accessor returns when the page is gone is less clear, probably null. A null pageInfo already skips the Activity handling. In the event methods, though, a null result would go straight into generatePageInfoKey. I should check how that method treats null, since behaviour there now depends on getActivity instead of getPageContext.

The ordering comments have to hold. reportAdEvent still reads lab before anything is added to it. In the view path it still runs before putReferrer, so the ad monitor event never sees dynBundleId. Statistics.disableAutoPVPD(key) still runs only after the manual PV is committed. Statistics.resetPageName(key, this.currentCid) still runs before auto PV is re-enabled. I'm not touching any of these sequences, only the accessor and the MPT commit method. I should still search the project for any other callers of getPageContext or of commitToChannel on MPT builders that have to move too.

For tests, I want a fake callback whose getActivity returns a known Activity. Then I check that click, view, mergeable view and order events carry the page key generated from that activity. When pageInfoParam is empty, the PV path should pick up the activity. A separate test should check that the manual PV builders commit to the supplied channel, and that ad events are still reported before the referrer label is added. A last test should check that disableAutoPVPD is only called after the manual PV has been committed.